The preferences class is named SecurityQuestionStore. It actually holds general app settings such as time format, date format, text size and search history, so the name misleads anyone reading or changing the settings code. Give it a name that matches what it holds, with behaviour left unchanged.

In EditNotesActivity, when the reminder dialog's time text is blank and the note has a non-blank reminder time, the code builds a new SecurityQuestionStore just to read getTimeFormat(). The same class backs the text size and date format in NoteDetailsFragment and NotesAdapter, the ad-visibility checks in jj1, the search history in the tests, and the setup in PinLockActivity. It is the general preference store, and the security-question name hides that. I'm renaming it to AppPreferences rather than splitting it into smaller classes. Splitting would mean deciding which keys move where, and the goal here is only a clearer name.

This is a pure rename. Every caller has to switch in the same pass or the build breaks: imports, field types, constructor calls, and the static SEARCH_HISTORY and saveSearchHistory uses. Files I haven't touched yet still need a look. The stored keys must not change, so the SettingsTest assertions on getTimeFormat, getDateFormat and the search-history string should pass unchanged under the new name.